On the Discover screen, collection tiles in the trending list sometimes show the grey "watched" icon on a collection the user has never watched. This happens when a tile that was showing a mostly watched collection is reused for another one. Every tile should show the icon that matches its own collection, so users can trust it to tell them what they have already seen.

In the bind path of TrendingCollectionAdapter2, the icon is only changed to collection_grey inside the viewedCount branch. Nothing puts it back to ic_play_collection when the collection is unwatched. As the comment there says, a viewed count of zero skips the percentage step, so an unwatched collection never touches the icon. A recycled holder therefore keeps whatever drawable the last bind left behind. I could add an else branch at every place where the grey icon is skipped. It is simpler to set ic_play_collection first on every bind and let the watched logic replace it. That covers null viewedCount, zero, and any percentage below the cutoff all at once.

The same recycling fault shows up in VideoCollectionAdapter. There, frameFour, the ten-video limit overlay, is only updated when alreadyInMyCollection != 1. I will add an else that hides it.

For the test, I bind one holder to a collection with viewed_count 3 of 4, which should show collection_grey. Then I rebind the same holder to a collection with viewed_count 0. I check the drawable's resource id each time through the Robolectric shadow, because only rebinding a single holder shows the stale state.